The audio playlist screen does not offer any of the offline-cache actions. Its long-press menu on a track shows play and share but no cache entries. Tracks whose files are already on disk are not marked as cached. Entries whose files are gone are not cleared either. The screen already has code that reacts to the cache service connecting, but nothing ever connects to that service.

The screen should connect to the audio cache while visible and release it when hidden. It should show the cache actions in the track menu. Once it has both a loaded playlist and the cache, it should bring the cache flags in line with the files on disk. This matters because the other audio screens need to behave the same way.

Today the activity has a connection callback for the cache service. When it fires, it selects the shared "audio_cache.dat" and merges and deletes this screen's own "Audio27282_cache.dat". But onStart only binds the player service, so that callback never runs and audioCache stays unset. The context menu builder ends after the optional share item. The two playlist-load paths refresh the view and the mode icons, but never compare the playlist with what is actually cached.

I will bind AudioCacheService in onStart next to the player binding, guarded by cacheBound. I will unbind it in onStop and clear the flag there, mirroring how the player connection is handled. The menu gets its cache entries from the shared PlaylistAdapter helper, given the position, the item and audioCache, rather than building them locally. That keeps these screens identical.

The awkward part is ordering. The playlist loader and the cache connection finish in either order. So I add one small helper that starts a CacheSyncTask only when both playlist and audioCache are non-null. I call it from both places: after the merge in the connection callback, and after refreshPlaylistView in both load branches. Whichever finishes last actually triggers the sync, and the earlier call does nothing.

When both are already ready, a reload starts a fresh task and replaces the stored cacheSyncTask reference. I should check whether an older task still running needs cancelling. I also need to confirm that cacheBound is set in the connection callback and that CacheSyncTask has an activity field. The same wiring goes into the sibling audio activities.

A test should cover several things. The cache menu items should appear once the service is bound. The flags should match the files on disk whether the playlist or the service arrives first. Stopping and restarting the screen should leave exactly one cache binding.